In ZhongShiJianFragment's onCreateView, and in the other fragments that use the same lazy-inflation pattern, the local that holds getLayoutInflater() has a misleading name such as cloneInContext or from. It suggests a cloned or context-derived inflater, which isn't what it is. The variable should plainly say it's the fragment's layout inflater so readers aren't misled. Behaviour must not change.

Right now onCreateView puts getLayoutInflater() into a local called cloneInContext. It only uses that local to inflate R.layout.fragment_zhutijiaoyu_recyclerview, and only when rootView is null. The name hints at LayoutInflater.cloneInContext, but nothing here clones anything. XunJianRenWuFragment has the same problem with cloneInContext, and RmrbFragment calls its local from. I'm renaming all of these to layoutInflater so the fragments read the same way and the name matches what the variable holds.

One option is to drop the local and use the inflater parameter. I'm not taking it, because that would switch which inflater does the inflating, and this should be a pure rename with no behaviour change. The rootView caching, initViews(), needsInit and the getUserVisibleHint() check all stay exactly as they are. The other fragments that weren't looked at probably use the same pattern and still need checking. There's no new behaviour for a test to cover. The existing lazy-load tests, if there are any, should just keep passing.